Device list observers in the manage screen get the model's internal cache list itself, so any later add, remove, clear or update silently changes the list they already hold. LiveData-driven UI and diffing can't tell what changed and may show stale or inconsistent state. Each emission should be a stable snapshot that later cache edits leave untouched.

ManageModel keeps a mutable deviceList cache and, after every mutation (deleting one device, clearing a user's devices, the insert/update path, and the initial load), calls deviceListLiveData.postValue with that same ArrayList instance. The comment on the load path even says observers hold a live reference. postValue also hands the value to the main thread later, so with the same instance the observer can see a list that is already being changed on the IO dispatcher. Anything comparing old and new values, such as a diffing adapter, sees identical contents and misses updates.

I could make the cache immutable and swap in a new list each time, but every mutation site uses the ArrayList in place, so the smaller fix is to post ArrayList(deviceList) at each of the four call sites. A shallow copy is enough: the problem is list membership, not the device objects. I also rewrite the comment to match. A test should check that a list received from the LiveData keeps its size and contents after a later delete or clear, and that each emission is a new instance.